In the live play activity, two local variables have meaningless names: `rul` holds the share text passed to `UshareUtil.share`, and `asd` holds the phone value used when picking a chat target's display name. Give them descriptive names so readers can follow the code. Behaviour must not change.

In the share click handler, the description string is stored in `rul`. That reads like a misspelled "url" and sits right next to an actual `url` variable, so it is easy to pass the wrong argument. I'll call it `shareContent`, which matches its role as the last argument to `UshareUtil.share`. In the chat item handling, `asd` is checked against "null" and then passed to `MyMethodUtils.replacePhone`. The name says nothing, so `itemPhone` fits better.

This is a name-only change to two locals, each used only inside its own block. No other code refers to them and nothing outside this file needs editing. The values, conditions and calls stay exactly as they are.

The phone variable is still set to an empty string instead of being read from `item`. That probably deserves a separate look, but fixing it would change behaviour, so it is not part of this rename. There is nothing new to test, so a successful compile is the check.